Converting a bitmap into printer raster bytes gives wrong output in two cases. When the width is not a multiple of 8 pixels, the buffers come out too small, rows run into each other, and the print is skewed or garbled. The brightness calculation also uses the wrong colour channels: it treats alpha as red and shifts the others, so the blue channel is ignored entirely. Blue and other coloured content therefore prints at the wrong darkness. Any width should print row-aligned, and each pixel's darkness should come from its actual red, green and blue values.

The conversion packs the per-pixel values from encodeYUV420SP into bits, MSB first, and flushes a byte every 8 pixels counted across the whole image. It sizes the packed buffer as w * h / 8, pads to a multiple of 24 rows using w / 8 bytes per row, and emits each row with a 4-byte 0x1f 0x10 header whose third byte is w / 8. All of that assumes w is divisible by 8. With any other width, integer division drops the partial byte and bits from one row carry into the next byte. The stride used by System.arraycopy then no longer matches where the bits actually sit, so every row after the first is shifted.

I want a per-row byte width rounded up, (w + 7) / 8, used everywhere the code uses w / 8. That covers the packed buffer, the padding size, the send buffer and the row header. Packing also has to flush the partial byte at the end of each row and reset the bit counter, so each row starts on a byte boundary. The flush condition becomes "eight bits collected, or this pixel ends a row". Because bits are shifted in from the MSB, the partial byte is left-aligned and its trailing bits stay zero, which prints as white margin. When w is a multiple of 8 both conditions fire on the same pixel, so output for those widths keeps the same layout. The header comment changes too. The byte width still goes into a single byte, so the true count holds only up to 255 bytes, which means at or under 2040 pixels rather than under 2048.

The luminance bug comes from the channel extraction. It takes the alpha byte with a signed shift, which gives -1 for opaque pixels, and feeds it in as red. Red gets green's weight, green gets blue's, and blue is never read. I drop alpha and extract r, g and b properly, weighting them 66, 129 and 25. Black still gives Y = 16. White now gives 235 where it used to give 169, and the explanatory comment needs to reflect that. Ignoring alpha matches what the code effectively did before, since it never applied alpha as transparency.

One thing still needs a look: encodeYUV420SP uses uvWidth = w / 2. Odd widths may affect its chroma section, but the packing only reads the first w * h luma values.

Tests should cover a width such as 100. Each row should be 4 + 13 bytes, the header byte should be 13, and the last byte of each row should hold only the top four bits. A width of 384 should keep the same row lengths and count, including the padding rows. Pure blue, pure white and pure black pixels should pin the corrected channel weighting.